Layout code across the UI classes calls Compose helpers through cryptic names such as RowKt.a and ComposedModifierKt.materialize. These names hide what the calls do. Readers should see descriptive names, so that the row and column setup sequences can be read and maintained.

In InfoRow, the row block builds its measure policy with RowKt.a, passing the start arrangement, top alignment, the composer and 0. It then materializes the modifier with ComposedModifierKt.materialize. The arguments make the intent clear, but the short names make readers guess. The other call sites need the same renames so the references stay consistent. ColumnKt.a, BoxKt.d and the other materialize calls go to columnMeasurePolicy, maybeCachedBoxMeasurePolicy and materializeModifier. PreviewContent already uses maybeCachedBoxMeasurePolicy, which suggests these are the intended names.

This is only a rename. Argument order, flags and return types such as RowMeasurePolicy stay as they are, so behaviour should not change. The risk is a call site that still uses an old name. Any remaining uses of RowKt.a or materialize, including in the files I am not touching directly, still need a look. A compile of the whole project is the main check. A test should confirm that InfoRow still lays out its row the same way as before.